Several Live TV behaviours feel unfinished. After the right parental PIN unlocks a restricted channel, the viewer still has to tap the channel a second time to open it. A channel opened from a search does not keep that search among the recent Live searches, unlike the movies screen. The control bar's favourite heart does not update when the channel is favourited. Pressing Left opens the category panel, but the focus does not land on the selected category, which matters on a remote. Separately, anyone can switch to an adult profile without the parental PIN. All of these should just work.

Today the screen reads `playingChannel.value` as a `Channel` and uses that object for the preview and the control bar. That object is a snapshot from the moment it was picked. When the heart toggles the favourite, the channel list is refreshed, but `playing` still points at the old copy. That is why the control bar's heart does not follow the list's. The fix is to resolve the picked channel against the current `channels` by id. If it is missing from the current list, for example because it is filtered out, the fix falls back to the picked one. The schedule flow is keyed on `playing?.id`, so it is not restarted by this swap.

The PIN prompt is the bigger piece. `pinDialog` is private. It takes the prompt state and an `unlocked` state, and on the right PIN it sets `unlocked` and clears the prompt. Nothing then opens the channel, which is why the viewer has to tap again. I want the dialog to hand whatever the prompt held to a callback once the PIN is right. The order matters: read the prompt's value, clear it, then call the callback with that value.

For Live TV, the callback sets `unlocked` to true first and only then runs `ChannelSelectHandler` with the channel. That way the handler sees the channel as unlocked and does not raise the prompt again. Making the dialog generic (`prompt` and `onRight`) and `@JvmStatic` public lets the profiles screen reuse the same PIN UI instead of building a second one. I considered a dedicated profile dialog, but the check against the `parental_pin` preference, the wrong-PIN message and the buttons would all be duplicated.

On the profiles screen, a tap on a profile switches directly if it is a child profile or no parental PIN is set. Otherwise the tap stores the profile in an `asking` state, and `LiveTvScreen.pinDialog` is shown inside a replace group. Its callback casts the value back to `UserProfile` and calls `switchProfile`. `hasParentalPin` on the view model is what that screen relies on, and it still needs a look to confirm it exists and reads the same preference.

The remaining two behaviours are effects. For recent searches, a launched effect keyed on `playing?.id` calls `viewModel.addRecentSearch(ContentCategory.Live, query)` when a channel is playing, matching what the movies' deferred action does. Because of the key, re-picking the same channel does not add the search again. The effect also runs on first composition if a channel is already selected. I need to check that `addRecentSearch` ignores a blank query, since opening a channel without searching would otherwise record an empty entry.

For focus, a launched effect keyed on the `showCategories` value calls `categoryFocus.requestFocus()` when it becomes true. That is after Left opens the panel, and the requester is presumably attached to the selected category.

Tests should pin down the following:
- From the list, Left focuses "All Channels" and OK closes the panel back to the list.
- Searching "Harbour", opening the channel and clearing the field shows "Recent" with "Harbour".
- After "Add to favorites", two "Remove from favorites" hearts exist: the list's and the control bar's.
- Unlocking Late Lounge with the PIN goes straight to its preview.
- With a PIN set, tapping "Main User" leaves the profile unchanged until the PIN is entered, while "Kids Profile" switches immediately.